The composables for the detail screen have confusing names. The download sheet, the header block and their restart lambdas don't clearly match up, so it is easy to wire a restart to the wrong function. Each name should reflect its role, and each restart path should call the composable it belongs to.

ContentHostLambda holds the sheet's state, flags and callbacks. It calls DetailComposablesKt.DownloadSheetContent with those fields, the composer, changedFlags OR 1 run through H, and defaultFlags run through H. That two-flag call belongs to the download sheet itself. Meanwhile, the block that DetailHeaderContent and ScreenContent render as DetailBlock is getting the DownloadSheetContent name. So this lambda has to move to the sheet's new name, DownloadSheet. Otherwise it would resolve to the wrong composable, or to no composable at all.

I am keeping the rename mechanical. The argument order, the flag arithmetic and the Unit return stay exactly as they are. Neighbouring booleans and callbacks share types, so a reorder would still compile but pass the wrong values. The same pass renames the other callers, renames EpisodeProgressRing and DetailScreenContent, and fixes the comments that mention DetailBlock. It also swaps which restart lambda each scope.d gets. The sheet function with two flag parameters, changed and changedCallbacks, should restart through ContentHostLambda, which forwards two flag ints. The single-flag one should restart through ScreenContent.

A test should check that a recomposition of the sheet restarts through ContentHostLambda and reaches DownloadSheet with the same arguments and flags. It should also check that the header still renders the renamed block.